Config object classes return their schema type codes from getObjectType() as bare integer literals, such as 580 and 62, that are repeated across files and only cross-referenced in comments. The codes should come from one shared, named source so they are easy to audit for collisions. The redundant casts on getObsoleteItem results should also be cleaned up.

ForwardedEvent.getObjectType() returns the literal 580, and its Javadoc points at FtpProxyServerConfig's 62. The sibling classes do the same with 612, 210, 214, 116 and 220. Nothing but comments keeps these numbers distinct. Their values still matter, because the type code identifies the object to whatever consumes it. So I will only move each value behind a named constant in SchemaConstants, for example FORWARDED_EVENT and FTP_PROXY_SERVER_CONFIG, and each constant must keep exactly its current number. A per-class static field would keep the numbers scattered, so I am not doing that. The Javadoc that cross-references the other class's number probably needs a look afterwards.

The loops in setReadonly, exportToElement and doSerialize cast getObsoleteItem(i) to ObsoleteItem. That getter probably already returns ObsoleteItem, so the casts can go with no change in behaviour. I still need to confirm its return type in the base class. A test should check that each class's getObjectType() still returns its old value and that the constants are all distinct.